Several account screens misbehave. In the account-history picker on the account login screen, choosing an account should fill in its name. Deleting a different account from the list should leave the chosen account's name and password in the fields, and simply drawing the list should not keep triggering a fresh layout. Opened from the user center, the bind screen's account button should lead on to account registration. When a guest confirms an email and the request fails, the error should show and the waiting dialog should close rather than hang. These flows need tests so they do not break again.

The account tests already cover registering and logging in through the dialogs. They drive the real UI through GarroDorSdk.login, tap and latest, and wait on callbacks with await. They do not yet cover the account-history picker, the bind screen's next step, or what happens when a bind or confirm request fails. Those are the flows being fixed alongside this, so I want tests that fail without the fixes and pass with them.

For the history picker, the suspected cause is in the list adapter. Binding the selected row probably changes selection state and notifies the adapter, so every layout asks for another one. Deleting a row probably resets or shifts the selection, so the login fields lose the account the player picked. I will start from a known state. I remove whatever UserManager already holds, then add alice, bob and carol in that order, so the newest comes first: carol at row 0, bob at row 1. From the login dialog I tap btn_account, then btn_account_history. I take the list from the latest AlertDialog, register a DataSetObserver that counts onChanged, and lay the list out myself. The layOut helper measures and lays out at a fixed 800 by 2000 with EXACTLY specs, because Robolectric will not do real layout on its own. Zero changes after that pins down that drawing the selected row requests nothing new.

Next I click the "rb" view in row 1 and check that et_user_name reads bob. Then I click "iv_delete" on row 0 to drop carol, which is a different account from the chosen one, and lay out again. Both et_user_name and et_password must still hold bob and pw-bob. Checking the password too catches a fix that keeps the name but loses the stored credential. I take child views by index, not by adapter position, which only works because the full-height layout keeps all three rows on screen.

I could test the adapter directly instead. Driving it through the dialog proves that the login fields themselves keep the value, and that is what players actually see.

For the bind screens, the first case is simple. A BindDialog with setFrom(BindDialog.From.UserCenter) should, on btn_account, open an AccountRegisterDialog. latest throws or fails if none exists, so calling it is the assertion. The second case needs a guest. I call "user/login" with scene 1 and type 1, then set the user in UserManager and the relationship in SdkState from the response. A BindEmailDialog set to ForConfirmEmail gets an email that matches no account. Tapping btn_get_email_code should show the "System error" toast and leave the latest dialog, the wait dialog, no longer showing. That is the hang I want to rule out. The exact toast text depends on what the test server returns, so it still needs a look that the server gives that message for this case.

Other fixes travel with this. ResetPwdDialog now stops its countdown in dismiss, since a dismissed dialog's views run no posts and the countdown would never end. WebViewActivity keeps network URLs in the web view and returns true after loading them itself. For an intent:// link whose app is missing, it loads browser_fallback_url. That has its own test in the center and pay tests. Here I only need the new imports: DataSetObserver, View, ListView, AccountInfo, Relationship, the register, bind and bind-email dialogs, and ShadowDialog.